The job tests run each screen through Robolectric, but nobody can see what those screens look like. We want every job test to leave a picture of its main screen, such as the terms-of-use screen, so reviewers can check layout and content by eye and not only through assertions.

Today TermsJobTest drives the app from sign-in to the terms-of-use screen. It waits for the toolbar title "Terms of use", checks the web view's loaded page, and checks that the accept button is shown. Under Robolectric's default graphics mode, views do not truly draw, so a bitmap taken of the activity would probably come out blank. To get real pixels, I mark the class with Robolectric's GraphicsMode NATIVE. I use the fully qualified annotation name rather than adding an import, which keeps the edit the same across all the job tests.

Once the title has settled, I call AppStart.screenshot on the terms activity and write target/screens/terms.png. The call goes before the page-content wait, so the picture shows the screen as first rendered. The other job tests get the same annotation and a screenshot at their own main screen. AppStart.screenshot itself still needs a look to confirm it lays out the view and creates the target/screens directory.